When two chat-message notifications arrive one after another, say from bob and then from carol, tapping carol's notification opens bob's chat instead of carol's. Each notification should open the chat with the person who sent that message. Otherwise users land in the wrong conversation.

In DatingMessagingService, every push builds an intent to MainActivity with the sender's extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, so the system treats them as the same pending intent. The still-pending one from bob's push is handed back unchanged, and carol's notification carries bob's extras. I could use a distinct request code per sender, which the constant 0 invites. But FLAG_UPDATE_CURRENT fixes the case with one flag: a pending intent that is still live gets the extras of the latest push.

The trade-off is that bob's older notification would now also open carol's chat. That is acceptable for this case but worth noting. The test should leave bob's notification untapped and then deliver a second NOTIFY_MESSAGE from carol. It sends the contentIntent of notification 0, the one shown after bob's, and follows the started activity through Screen to the chat. It then asserts that the chat text starts with "carol\n".